The GL filter renderer misbehaves in several related ways. The offscreen render targets are not set up correctly at init, so the passes that draw into them do not work. The preview blit feeds its texture coordinates to the wrong attribute. Pixel data handed to the background analysis task can be read after the GPU mapping is gone. After a frame size change, the recording preview texture and the main frame textures can end up sized for different resolutions. All of this should be fixed so preview, recording preview and analysis readback work, including after resolution changes.

At init, the renderer fills fPboIds with five names from glGenBuffers. It then binds each one with glBindBuffer on target 36_160 before calling glFramebufferTexture2D to attach textureIds[1] through textureIds[5]. 36_160 is the framebuffer target, and glBindBuffer does not accept it, so no framebuffer object is ever bound. The attachments then go to whatever framebuffer is current, or fail. Later code such as renderRecPreview binds fPboIds[1] with glBindFramebuffer, which expects real framebuffer names. I'll switch generation and binding to glGenFramebuffers and glBindFramebuffer, including the final unbind to 0. The array name is misleading because these are FBOs, not pixel buffers. I'll leave the name alone for now to keep the change narrow.

In drawToPreview, the program uses blitTexMatrixLoc for its matrix, but the texture coordinate attribute goes to texCoordLoc, which probably belongs to a different program. That leaves the blit's own attribute unset and may clobber another location. Both the pointer and the enable should use blitTexCoordLoc. The matching disable at the end of that function still needs a look, so that it disables the same location.

The readback in drawToVideo maps the pack buffer with glMapBufferRange and passes the mapped ByteBuffer straight to PixelReadTask on CameraActivity.readbackExecutor. glUnmapBuffer then runs immediately on the GL thread. The executor reads memory that is no longer valid, which is a race that can crash or yield garbage. The unmap also sits outside the branch that maps, so it is called even when nothing was mapped. Handing the mapping to the task and unmapping there is not an option, because GL calls must stay on the context thread. I'll copy inside the branch instead. If the map returned non-null, I allocate a direct buffer of height × width × 4, match the byte order, put the pixels into it, rewind it and unmap right away. The copy then goes to the task. If the map returned null, the task receives null, as it did before. PixelReadTask should probably be checked to make sure it tolerates a null buffer. The copy costs a small allocation per readback, which is acceptable at this size, though a reused buffer could replace it later.

The last issue is the size cache. cachedWidth and cachedHeight are shared by drawFrame, drawPassthrough and renderRecPreview. The first two reallocate textureIds[1], while renderRecPreview reallocates textureIds[2]. Whichever runs first after a resize updates the pair, and the other then skips its reallocation. One texture stays at the old size. I'll give renderRecPreview its own private pair, cachedRecWidth and cachedRecHeight, and update the field comment. Resetting the shared pair in renderRecPreview would not work, because it would force needless reallocation in drawFrame every frame.

The texture 4 and 5 reallocation flag is tied to textureIds[1] only, so it is unaffected. drawFrame and drawPassthrough keep sharing the public pair, which is correct since they resize the same texture.

For tests, I'd check that glCheckFramebufferStatus reports complete for each fPboIds entry after init. I'd also resize the input mid-session and confirm that textureIds[1] and textureIds[2] both end up at the new size, whatever order the calls run in. Finally, the analysis task should receive stable pixel contents, and no GL error should come from unmapping an unmapped buffer.